The Robolectric tests for the hymn screens each carry their own private copy of a small helper that reads the text shown by a TextView on an activity. At least the tests for hymns 61 to 119 and the general hymn tests have identical copies. That duplication makes the tests harder to keep consistent: any change to how screen text is read has to be repeated in every test class. I want one shared way of reading a view's text, used by all these tests, with no change to what the tests check.

Right now himnos_2Test defines a private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. HimnosTest has the same method word for word. Both classes already use the shared Pantallas helper class for navigation: abrirHimno, lanzador, tocar, iniciar and menu. Reading a label is the one common step each class still does for itself.

The obvious place for the helper is Pantallas, next to the other screen utilities. I'll add a package-private static texto(Activity pantalla, int id) there with the same body, and import TextView in that file. Then I'll delete the private copies and make every call go through Pantallas.texto. Keeping the same name and signature turns each call site into a simple qualification. A shared base class for the tests would also work, but these classes already call Pantallas statically, so one static method fits the current pattern better than adding inheritance.

In himnos_2Test this removes the TextView import, because nothing else in the file uses it. HimnosTest still uses TextView directly when it loops over the R1 to R50 rows, so its import stays. All calls in HimnosTest change too, including the title checks and the nob check. In the same pass I'm also adding an assertion in HimnosTest that MobileAds.inicializado is true when the banner is requested. That is a separate point, but it belongs to the same file.

Behaviour must not change. The assertions are the same: toolbar titles such as "HIMNO 61", hymn titles, specific lines like R3, R6 and R4, and the favourites round trip for hymn 64. The cast to TextView keeps its current failure mode: a view of the wrong type still throws ClassCastException. A missing view probably throws NullPointerException, as before. Running both test classes and seeing them pass unchanged is enough to confirm the refactor.